The compressor reports success even when compression fails. If the input stream can't be read, or the streams fail to close, the error is only logged. The in-memory path still returns a possibly truncated byte array, and the file path still reports success as long as the file exists. Each call also leaves a native Deflater unreleased. Failures should surface so callers fall back to plain text, and the Deflater's resources should always be freed.

Right now deflateInner catches IOException both while reading the InputStream and while closing the streams, logs it, and returns normally. So both callers carry on. The byte-array method returns os.toByteArray() with whatever got written, possibly partial or unflushed deflate output. The file method only checks outputFile.exists(), which a half-written file passes. Neither caller ever calls end() on its Deflater, so native zlib memory waits for finalization.

I'll keep the log calls in deflateInner and rethrow as an unchecked IllegalStateException that wraps the cause. That way the method signature and any other callers don't need to handle a new checked exception. Each caller wraps deflateInner in try/catch/finally. The byte-array path returns null on failure. The file path logs the existing "Will send in plain text" message and returns false. Both call compressor.end() in the finally. Since the streams are closed inside deflateInner first, ending the Deflater afterward is fine. Callers of the byte-array method probably need checking to confirm they handle null. Tests should make an InputStream throw on read, and separately an output stream throw on close, then assert null or false.